In the type 1 branch of BargainDialogActivity, the call to verifyBooleanMap builds an empty HashMap in a separate local variable that is used only once. Tidy this branch so it reads more directly. The request and its arguments must stay exactly the same.

In the type 1 branch, the code creates an ApiSubscriber and wraps it in an ApiRequest. It works out the session string, which is empty when no user is logged in. It then declares a local HashMap named params, which it never fills, and passes it to verifyBooleanMap along with "1", MyApplication.areaId, sourceCode and the session. The params variable adds nothing. It is declared, left empty and used once, so it is noise next to the other arguments.

I'll pass new HashMap<>() inline and drop the local. The diamond should infer HashMap<String, String> from the parameter type of verifyBooleanMap, though that is worth confirming when it compiles. Each call still gets a fresh empty map, so if the client changes the map it is no worse off than before. Behaviour does not change, so no new test is needed. A quick check that the type 1 request still goes out with empty params is enough.